DecimalRemainderProvider is written against fields that a currency rounding (ReferenceParserDecimal) does not offer: key, required and divisor. It also extends FieldValidator, while the other input checks extend Validator. As a result it cannot serve as the rounding check, and a separate RoundingValidator does that job instead. One rounding check should exist: an amount passes when it is a whole multiple of the rounding's factor, with the rounding's label as the message.

Today DecimalRemainderProvider extends FieldValidator, passing reference.key and reference.label. It divides by reference.divisor and returns reference.required as the second part of every ValidationResult. The rounding object the input controller works with exposes factor and label, as RoundingValidator uses them. So this class describes a shape the rounding does not have. I rebase it on Validator with an empty key, the same way RoundingValidator is built, and the label. I take the divisor from reference.factor and return reference.label with the result, for a null value too. I keep the remainder test using compareTo against zero, so 0.00 counts as a whole multiple.

Rather than keeping two classes, I turn RoundingValidator into a typealias for DecimalRemainderProvider. Existing callers then keep compiling, and the InputValueController comment should name the new class. A test should pin down a few cases: null passes, a value that is an exact multiple with a different scale passes, and a non-multiple fails with the label as its message.